The dp-to-pixel conversion helper is referenced under several names and packages across the codebase. Some files use dimensions.Dimensions, some units.Dimensions, and some dimens.Dimensions. We want one consistent name everywhere, so callers stop guessing which import to use and the duplicate spellings can go away.

In FilterDelegate, the category binding's content margins come from dimensions.Dimensions. The start margin is dpToPx of the indent padding plus 16, and the end margin is dpToPxFloat(16.0f). Other callers reach the same helper through units.Dimensions or dimens.Dimensions, sometimes as a fully qualified name. I am settling on dimens.Dimens as the single home, since the dimens package is already in use. Here that means swapping the import and the two call sites. The margin math, the comment about the constant 16dp end margin, and the write-back of layoutParams all stay as they are.

The overloads vary by caller. Some take only a value, some take a context, resources or a view, in either argument order. I need to check that Dimens keeps each of these signatures: dpToPx(Int), dpToPxFloat(Float), the (Float, Context) and (Float, Resources) forms, the resources-first form, and the view-first form. That way every call site compiles unchanged.

The rename touches many files, so a project-wide build is the real check. A test should pin one known value: 16dp at density 2.0 gives 32.0 pixels.